On the status screen, a story older than a day is dropped, but it still affects whether its owner appears under recent or viewed updates. A contact whose only unseen story has expired should move to viewed. A contact whose stories have all expired should not be listed. The user's own expired story should leave no ring around their avatar. Today the sorting can be wrong, and an expired story in the first position may even break it. Only stories from the last day should decide whether someone has new updates.

In StatusFragment, the loop over each user's storyList calls isIn24Hours(storyList.get(j).last_updated, System.currentTimeMillis()). When that returns true, it removes the story and steps j back by one. It then carries on into the seen/unseen check in the same pass. The comment there explains the rule. hasSeen ends up as the flag of the last story checked, the loop stops at the first unseen one, and a user lands in viewedStatusesList only when every story is seen. After the removal, though, index j no longer points at the story just judged. It points at the previous story, or at -1 if the expired story was first. So an expired story either makes the code re-check an earlier story or probably fails on the lookup. Either way, an expired story still influences hasSeen, which is wrong.

The smallest fix is to skip the rest of that iteration once the story has been removed. An expired story is neither seen nor unseen. I could rework the loop to filter expired stories first and classify afterwards. But the remove-and-step-back pattern already works for the removal itself. Only the fall-through is wrong, so a continue right after j-- keeps the existing shape and the hasSeen rule intact. What happens to a user whose list ends up empty, and to the user's own ring, depends on code further on. I still need to check it, but the test should tell me whether it holds.

The test needs four users with stories of mixed age, so it closes the fixture, signs up Cara and Dev through TestBackend, and seeds stories before opening the tab. Bina gets a seen story from three hours ago and an unseen one from one hour ago, so she is recent. Cara gets an unseen story from 25 hours ago and a seen one from one hour ago. She is the case the bug affects, and she must land in viewed. Dev has only a 30-hour-old story and must not appear. The user's own story is 25 hours old.

After waiting until StatusFragment.list holds four entries and idling the main looper, I check the recent_list adapter. It should have three rows: Bina's name, then a header row with no name view, then Cara's name. Finally, circular_status_view should be GONE, so an expired story of the user's own draws no ring.